Touches on the vertical seek bar land at the wrong progress whenever its padding is not symmetric. The bar is drawn rotated, so its foot and top come from the left and right padding, not the bottom and top. Progress should follow the finger along the track as drawn. The test drag helper must then aim at the same spots.

Today `trackTouch` in VerticalSeekBar measures the track as the height minus the top and bottom padding. It takes the touch distance from the foot as the height minus the bottom padding minus the touch y. But the track is drawn turned, so its ends sit at the left padding (the foot) and the right padding (the top). With uneven padding the computed share drifts, and touches near either end clamp early or never reach the extremes. I'm keeping the approach of taking a share of the track and clamping it to the range 0 to `getMax()`. I'm only swapping which paddings bound the track, and the `track > 0` guard stays.

The `drag` helper in MusicHost mirrors the old arithmetic, so it has to change the same way. Otherwise tests would pass or fail for the wrong reason. A test should set different left and right paddings. It should then check that drags to 0 and 100 percent give 0 and max, and that a middle percent lands at the matching progress.